The web-view fragments have drifted out of line with the SIA web view's listener callbacks. Each subclass uses its own name for cancel and error, such as onCanceled, onPageError, onReceivedError or onUrlCancel. The base class declares yet other names. Align the ElmeLin thank-you page so its cancel and error overrides match the callback names the listener now uses.

Right now ElmeLinThankYouPageFragment overrides onCanceled(redirectUrl, apiLog) and onPageError(errorCode, description, failingUrl, apiLevel). onCanceled tracks the top-up cancel and pops the back stack to SCREEN_NAME. onPageError only delegates to super. AbstractSiaWebViewFragment now implements SiaWebView.b. It declares onCancelPayment and onSubmitPayment as abstract and uses onStarted and onFinished for page progress. Its siblings (SiaWebViewTopUpFragment, NewCreditCardThankYouFragment, EditMdpWebViewFragment) all move to onCancelPayment and onError, and BillsPayThankYouFragment moves to onError. With the old names, the @Override annotations no longer match anything, so this class would not compile.

I rename the two overrides and keep their bodies as they are. The cancel path still reads the transaction id, tracks the cancel and pops the back stack. onError still just calls super, which assumes the base or the listener provides onError; I still need to check that. I'm keeping the apiLevel parameter name. A test should confirm that a cancel callback from the web view reaches onCancelPayment and fires trackTopUpCancel.